Activities configure their status bar through an annotation named StatusBarStyle, but it is imported from many different packages across the app. Every activity should use the one shared status-bar annotation from the common UI library, with translucency, dark icons and system-window fitting left unchanged.

OrderRecordListActivity gets its status-bar setup from a StatusBarStyle annotation imported from framework.statusbar.core.config.api. The other activities import a StatusBarStyle from several different packages, some shared by a few activities: app.ui.activity.style.status.annotation, shared.framework.base.ui.activity.annotation, an unclearly named f.f.a.c.a.a, and several more. That scatter makes it hard to tell which processor actually reads the annotation. The common library offers com.galleza.common.ui.app.annotation.Immerse with the same three attributes, so I swap the import and the annotation name and keep translucentStatus, darkStatusBar and fitSystemWindows all true.

I'm not adding an alias or a wrapper for the old name, because that would keep the split alive. This has to go through every activity still using a StatusBarStyle variant. Some of those are not in this set, so I still need a project-wide search. I also need to check that the base activity classes honour Immerse the way they probably honoured the old annotation. The test should pin down that the status bar on this screen stays translucent with dark icons and content is still inset below it.